The item lookup code is hard to work with because its names do not match what it holds. The field named as a grid width actually stores the one-price setting. An item's coordinates are really its item id and remaining uses. "Weight" returns the use count, "defense" returns the level limit, "damage range" returns an RGB colour, and "combo" returns the price. Shop, inventory and setup code all read these names and are easy to get wrong. I want every field and accessor named for what it means, with the game behaving exactly as it does now.

Today ItemCache serves two roles. It is a static registry of ItemGroup and ItemData loaded by OptionLoader, and each instance is an inventory entry. Almost every name in it points somewhere else. OptionLoader parses the "@onePrice" line into ItemCache.gridWidth. Each detail's parsed useCount goes into a field called price, and the parsed price goes into weight. imgId goes into rarity, isShow into isEquippable, isStone into isConsumable, and duanCount into durability. The red, green and blue values go into minLevel, maxLevel and stackLimit. The accessors then repeat the confusion. getWeight returns the use count, getLevelRequirement returns the image id, getDefense returns the level limit, getDamageRange returns the three colour components, and getCombo returns the base price.

The cause is plain naming drift, not a logic error. Readers pay for it. ShopPanel uses getCombo as a sale price and decrements item.mapY as a remaining-use counter. GameScreen seeds starting items with getWeight. None of that reads the way it behaves. getDescription even stores getDefense in a local already called requiredLevel. Someone adding a feature here would reasonably misuse these names.

I will rename toward what OptionLoader actually parses, since the config keys (isStone, isShow, imgId, useCount, duanCount, the colour channels) are the real meaning. On ItemData that gives isStone, isShown, imageId, useCount, levelLimit, red, green, blue, forgeLimit and addedMagic. On ItemCache it gives unitPrice, itemId and usesLeft, plus accessors named isEquipment, isStone, isUsable, getUseCount, getLevelLimit, getImageId, getColor and getPrice. AttributeCalculator.getRequiredLevel becomes getForgeLimit, because getDescription compares its result to zero to print the "cannot forge" text. I will keep getSlotCount's name for now and just route it through getForgeLimit. I am choosing a full rename over comments or a thin alias layer, because aliases would leave two vocabularies and the misleading one would keep spreading. getGroupIndex, getGroupName, getSubIds and getVisibleSubIds already say what they do, so they stay.

One detail matters in the constructor. Its parameter is named itemId, so once the field has the same name, the assignment must use this.itemId or it silently assigns the parameter to itself. rowOffset is still usesLeft * 5, which keeps the existing arithmetic. Any bodies I only rename inside, such as isUsable and the accessor returning addedMagic, must keep reading the same underlying field as before.

Callers have to move with it. ShopPanel needs getPrice, isUsable, isEquipment, isStone, and item.itemId and item.usesLeft in place of mapX and mapY. GameScreen's starting and debug inventory needs getUseCount. OptionLoader needs unitPrice and the new ItemData field names. ItemData, ItemGroup and AttributeCalculator need their declarations renamed. I still need a project-wide search for any remaining mapX, mapY, gridWidth or old accessor names, and for reflective or string-based access, which is probably absent on this platform.

Because the intent is zero behaviour change, a test should check equivalence. After loading the same config, unitPrice equals the parsed "@onePrice" value. getUseCount, getLevelLimit, getImageId and getPrice return the same numbers the old accessors did for a sample of ids. getColor returns red, green and blue in that order. A constructed ItemCache has itemId and usesLeft matching its arguments, with rowOffset equal to usesLeft times 5. Selling and using an item in the shop should also still decrement and remove entries as before.